The dismiss action for change requests implements Kotlin's Function0 as a raw type, and its invoke returns a bare Object. Kotlin callers therefore see a platform-typed result and get unchecked warnings. The action should present itself as a proper unit-returning callback, so it fits cleanly wherever a () -> Unit is expected.

ChangeRequestDismissAction implements Function0 with no type argument, and invoke is declared to return Object. From Kotlin this looks like a raw () -> Any?. That probably forces unchecked casts or warnings wherever the action is handed to something expecting () -> Unit, such as a dismiss callback. The dismiss logic itself picks between closing the request search when mode is 0 and leaving the stock inward screen otherwise. That logic has no need to change. The only problem is the declared type.

I am parameterizing the interface as Function0<Unit> and narrowing invoke's return type to Unit. Java's covariant return rules allow this, and the compiler still generates the bridge method returning Object. The body must now return Unit.INSTANCE on every path instead of some other Object or null. I need to check each branch of invoke, and the Unit import, for that. Existing call sites that cast the result should still compile. A test should invoke the action in both modes and assert the result is Unit.INSTANCE. It should also assert that the action can be assigned to a () -> Unit without a cast.